The age filter adapter's bind code casts its view holder's binding to TextItemBinding on every access to textView and rootView. The same redundant casts on generic binding fields show up in several activities and fragments. These casts add noise, hide the real typed field, and make the code harder to read and maintain. The adapter should read the binding directly, with exactly the same text, selection, typeface and click behaviour as today.

In the bind method of AgeFilterAdapter, position 0 shows "全部" and is selected when selectedAge is null. Every other position shows startAge + position - 1 followed by "岁" and is selected when Objects.equals matches it against selectedAge. Each of those setText, setSelected and setTypeface calls, plus the rootView click listener, wraps filterItemViewHolder.binding in a cast to TextItemBinding. Dropping the cast only compiles if the holder's binding field is already declared as TextItemBinding. I need to confirm the holder declares it that way, probably through a generic or typed field, and tighten the declaration if it does not. The same pattern of casting a generic binding runs through VoucherActivity, HomeActivity and ThemeDetailActivity, and CarrierInfoFragment casts its binding's agreement layout views, so I am cleaning them up together rather than one file at a time.

I could cache the text view in a local variable instead. That would be a bigger rewrite than needed, though, and direct field access already reads cleanly. The selection logic, the boxed comparison and the ItemClickListener arguments (this, selected, position, 0) all stay exactly as they are. The type may not resolve, so a compile check across the project is the real test. Beyond that, a bind test should still confirm that position 0 is bold and selected when selectedAge is null, and that an age row is highlighted only when it matches.